Clearing notifications can crash the app. If the user leaves the notifications screen before the server replies, the result callback touches an activity that no longer exists. When the screen is gone, the late result should be ignored quietly instead of crashing.

ClearNotificationsHandler receives the clear-notifications result and, because that callback may come off the UI thread, posts a ClearUiUpdateTask through fragment.getActivity().runOnUiThread. If the fragment is already detached, for example after the user navigates away or the activity is destroyed during the request, getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local, return early when it is null, and otherwise post the task as before. The local matters because calling getActivity() twice could race with detachment.

Dropping the update is acceptable here. With no activity there is no list or progress indicator left to refresh, and I am not changing what the server-side clear does. Checking isAdded() instead would still leave a window before the second getActivity() call. A test should deliver the response to a handler whose fragment returns a null activity and assert that nothing throws and no UI task runs. It should also check that a live activity still receives the posted task.